Opening the user center from the common account module gives the caller no way to learn what happened there. Callers need a callback that is passed through to the SDK's user center, so the game can react to its outcome instead of firing and forgetting.

Today CommonAccountModule.openUserCenter() takes no arguments. When the redirect hook m__m reports isRedirect(10), the call goes to invocationDispatch(10, this, ...) with an empty argument array. Otherwise it goes to MiHoYoSDKProxy.getInstance().openUserCenter() with nothing to report back. The need is a way to get results back. I want a UserCenterCallback parameter on openUserCenter. I will import it from com.dalvivex.sdk.platform.callback, the same package as the other callbacks.

The callback has to travel on both paths. The redirected dispatch must pass it as the single argument in place of ArrayHelper.EMPTY, or a redirected handler would never see it. The direct path must hand it to MiHoYoSDKProxy.openUserCenter(callback). This means the IAccountModule declaration and the proxy's signature probably change too, along with every caller of openUserCenter, and those still need a look. A test should check that the exact callback instance reaches the proxy. It should also check that, when redirected, dispatch index 10 gets that callback as its one argument.